The list-painting code in the menu canvases assigns boolean flags through redundant ternaries like "condition ? true : false" (moreAbove, moreBelow, atTop, atBottom, setSelected arguments). This is noisy and harder to read. Simplify these expressions so the paint loops stay clear, without changing behaviour.

In ItemList's paint loop, moreAbove is set from "scrollY < topY ? true : false" and moreBelow from "ypos + itemHeight >= bottomY ? true : false". A comparison already yields a boolean, so the ternary adds nothing but clutter. ScrollMenu has the same pattern for atTop, atBottom and the argument to item.setSelected. I'll assign the comparison directly in each place. The operators and operands stay exactly as they are, so < and >= keep their current boundary meaning and the result is the same for every input.

I'm deliberately not touching the logic around these flags. The comments note that moreBelow and atBottom are overwritten on each pass and end up describing only the last item. That is worth a separate look but is out of scope for a readability cleanup. Other files probably carry the same idiom and should get the same treatment. Behaviour is unchanged, so existing painting and scroll-indicator tests should still pass without modification.